In WAPActivity, onKeyDown carries a retVal variable that adds nothing. The Back branch always returns true, and every other path returns whatever the superclass returns. The method should read that directly, with no change to how keys are handled.

Right now onKeyDown sets a local retVal to true at the start. It returns that value from the KEYCODE_BACK case, after either calling wv.goBack() or finish(). It then reassigns retVal to super.onKeyDown(keyCode, event) only so it can return it on the next line. The variable never holds anything other than true in the Back path, so anyone reading has to trace it to confirm that. I'll return true directly for Back and return the superclass result directly at the end.

I'm not introducing a shared return point, because that would keep the same needless indirection. Behaviour has to stay the same. A Back key-down is consumed whether it navigates back or finishes. Other keys and non-ACTION_DOWN events fall through to the default handling. A test should confirm that Back returns true in both branches and that another key delegates to the superclass.